The special buttons' panel should describe its focus and setup methods in wording that fits it: adding a focus listener to the panel, requesting panel focus, and checking for focusable content. Existing callers that use the shared interface's current method names must keep working unchanged.

Today SpecButtonPanel overrides the FocusablePanel methods registerFocusListener, requestFocusLater and hasComponents. It builds its buttons through setupButtons and attaches listeners through addButtonFocusListener. I am moving it to its own names: addPanelFocusListener, requestPanelFocus and hasFocusableContent, plus createButtons and addButtonsFocusListener in ButtonPanel. I am not forcing one vocabulary on every panel, because the currency, column and grid panels each keep their own names. So FocusablePanel turns the old methods into defaults that chain through each panel's alias, and ButtonPanel gets thin wrappers that delegate to setupButtons and addButtonFocusListener. The bodies stay the same. removeAll() still runs before the rebuild, focus is still requested through EventQueue.invokeLater, and an empty panel still reports no content.

The risk is the circular defaults. Each triple, such as requestFocusLater, requestInitialFocus and requestPanelFocus, loops back on itself. A panel that overrides none of a triple would recurse until the stack overflows. This panel overrides one method in each triple, so every chain ends at its own code. A test should call the old interface names on SpecButtonPanel and confirm that they reach these overrides without a StackOverflowError. It should also check that a rebuild still leaves a single set of buttons.